The daily ad show and click counters are read and written through an unclear helper named `o0o0000_2`, which sits oddly under `kotlinx.coroutines`. Its methods have meaningless names such as `OooOoo` and `oOOo00O`. Callers, including test setup that resets today's counts, should use a clearly named home for these counters so the ad limit code can be read and maintained.

Today the test host's setup clears today's ad limits by calling `o0o0000_2.OooOoo(0)` and `o0o0000_2.ooooOO0O(0)`. The ad callbacks and tests go through the same object, and it is unclear what its methods do. From their use, `o00o0OO0` probably returns today's shows and `oOOo00O` today's clicks, and the other two set those values. I am giving this state a readable owner in the `adcache` package, with today's show and click counts kept in DataStore under keys that include the day. That way a new day starts at zero, which the daily-limit test depends on when it switches time zones.

I am renaming rather than wrapping, so no caller is left on the old names. That means changing the splash, interstitial and native listeners, the ads test, and this setup together. In ScreenHost, the setup still zeroes both counts before each test, so earlier tests' shows and clicks don't leak into limit checks. The existing tests that wait for the count to reach 1 should keep passing with only their calls renamed.